The post-video screen's view model does not fit how the rest of the screen uses it. Layout bindings and Java-side code need to read and write its state flags and held video input directly as fields. The argument the screen opens with never reaches the input that the bindings and upload read. The mention-suggestion list can only be reached through the mutable flow. The screen should pass its argument into the view model's existing input and observe mention users read-only, so previews and uploads use the right video.

Right now the state flags (isPosting, categoryLabel, isDraft, languageName, isUploading, isPublic, isPrivate, isCommercialContent, hasDuet, isPublishAllowed) and videoInput are ordinary Kotlin properties. Java and binding code therefore reach them only through generated accessors. For Boolean properties named isX those accessors get unusual names, which makes the binding expressions awkward. I'll mark these properties @JvmField so they appear as plain public fields. That works because none of them has a custom accessor or is open. uiState and the job properties don't need it, so they stay as they are. Every Java caller that still uses the accessor form has to switch to field access, and that still needs a look across the project.

videoInput is a val, and the bindings and upload code probably keep a reference to it. So I won't replace the instance. Instead, setVideoInput copies the screen's argument into the held object through VideoInput.update, and that method's existence and coverage still need checking. One edge case: hasDuet is computed once from videoInput.duetUsername at construction. Copying a new input in later does not refresh it, and I need to look at whether the screen depends on that flag after the argument arrives.

For mentions, I'll expose mentionUserFlow as a read-only SharedFlow backed by userFlow. That way the screen cannot emit into it. Draft saving elsewhere now goes through a single saveDraft call, which keeps reading the same held input.

Tests should check three things. First, setVideoInput keeps the videoInput identity while carrying over the argument's values. Second, emissions on _userFlow reach mentionUserFlow. Third, the fields are readable and writable from Java.